The VIP center payment code is hard to follow because the repository methods it calls have names that say nothing about what they do. The payment-result check calls `pay`, the WeChat payment calls `submitRequest`, and the Alipay payment calls `submitForm`. The view model also spells out the full package path of the signing helper at every call, signs the Alipay request twice, and force-unwraps signed maps for no clear reason. I want each call to read as what it actually requests, with the same network behaviour as today, so the payment flow is easier to review and maintain.

Right now `VipCenterViewModel` builds a parameter map per request, signs it with `com.miririo.mod_base.utils.MD5Util.sign`, and hands it to the repository. The repository names do not match the endpoints behind them. `pay` goes to `service.fetchOrderStatus`, so it is a status query, not a payment. `submitRequest` goes to `service.payWithWechat`. `submitForm` goes to `service.payWithAlipay`. In the Alipay branch, `MD5Util.sign(map)` is called once on its own and the result is thrown away, then called again for the real request. In `getVipPayConfig`, the signed map is stored in a variable named `encryPwd` and passed with `!!`. `getVipPriceInfo` uses `!!` the same way.

I'll rename the repository methods to match the service calls they wrap: `fetchOrderStatus`, `payWithWechat` and `payWithAlipay`, with comments that say the same thing. While I'm in the repository I'll also rename `submitAction` to `publishFeedback`, because it has the same mismatch. Its callers elsewhere still need checking. I'm choosing renames over adding wrapper methods with better names, because keeping the old misleading names alongside new ones would not fix the confusion. In the view model I'll import `MD5Util` once and drop the fully qualified paths. I'll delete the stray sign call in the Alipay branch, and rename `encryPwd` to `map` because it holds request parameters, not a password.

The `!!` removals only compile if the repository parameters are non-null `HashMap<String, Any>` and `sign` returns a non-null map. The repository signatures are non-null. `MainViewModel` drops its `!!` on `sign(null)` the same way, so `sign` probably already returns a non-null type and the operator does nothing. I'll confirm that, because if `sign` could return null this change would stop compiling rather than fail at runtime. The extra Alipay sign call's result was never used. Unless `sign` has a side effect such as mutating the map, removing it changes nothing, and that is worth a quick check in `MD5Util`.

The same cleanup covers related files. `MainViewModel` gets clearer parameter names than `it`, and `VipCenterActivity` loses a couple of pointless local aliases. Neither changes behaviour. A test should confirm that each view model entry point, the order-status check, WeChat payment, Alipay payment, pay config and price info, still reaches the same service endpoint with the same signed parameters (`user_id`, `token`, and `goods_id` or `paytype` for the three payment calls, and none for pay config and price info). It should also confirm that the success and error callbacks are still wired as before.